When a disclosure preview task runs for a form type it does not support, it reports 100% with a "not supported" message and stops, but it never records a failure, and previewResult stays null. It should end as a failure carrying that message, so callers see a clear outcome instead of an empty result.

Today the else branch in DisclosurePreviewTask handles unsupported form types. It loads the "本任务不支持该场景的预览生成。" message, calls feedbackProgress(100, message, null), calls stop(), and then falls through with previewResult still null. Whatever runs after the try block then presumably treats that null as an ordinary result, so the task never ends as a failure. The catch for KDBizException already routes a message into a failure result. That suggests endTask(previewInput, message) is the path that records a failed end, though I still need to confirm what endTask does with the message.

The fix is to call endTask(previewInput, message) in the else branch and then return right away, so the normal success handling after the try is skipped. The other option would be to throw a KDBizException and let the catch handle it. That works, but it uses an exception for ordinary control flow and could report progress twice. I keep feedbackProgress and stop() as they are.

A test should run the task with an unsupported form type and check two things: that it ends as a failure carrying this message, and that none of the success path runs.